The favourite toggle on a book page does not line up with the rest of the reader. Its click handler reaches into the reading activity through a settings object, an icon and fields whose names the other page listeners no longer use. One of those fields, used as the book key, is named aboutUsButton, which does not describe a book id. As a result the handler does not build against the current activity, and it risks keying favourites differently from the pager. Tapping the favourite icon should add or remove the current page under the same book and page key the pager uses. The icon should then show the matching plus or minus form.

Today onClick reads the current state through settings.isFavorite, keyed by aboutUsButton plus an empty string and by lastBookName at this position. It then writes "delete" or "add" through settings.updateFavorite and swaps the drawable on favoriteIcon. The other listeners now go through settingsStore. ToggleFavoriteClickListener and PageChangeListener read with hasAddedPage, key by bookId and pageNames, and set the drawable on favButton, and ToggleFavoriteClickListener writes with savePageFavorite. This handler is the odd one out. The field used as a book key, aboutUsButton, has an unclear name, and bookId is the key the other listeners use.

I am going to point this handler at the same members the other listeners use: settingsStore.hasAddedPage for the check, settingsStore.savePageFavorite for the write, bookId and pageNames.get(position) for the key, and favButton for the icon. I could add a thin alias on the activity that keeps the old names alive, but that would leave two ways to reach one store. I keep the "delete"/"add" actions, the trailing 0, the read-before-write ordering and the slide_down/slide_up animation chain exactly as they are. The key is built as bookId plus "" for the read and as String.valueOf(bookId) for the write. Both give the same string, so reads and writes stay consistent.

Next I need to check that the settingsStore methods, bookId, pageNames and favButton really exist on the activity with these types. A test should toggle a page twice and confirm it ends where it started. It should also confirm the icon shows fev_mines after an add and fev_plus after a delete. Finally, it should check that PageChangeListener shows the same state when that page is selected again.